The QR scan screen is built on a result type with unclear names (`j`, read through `a()`). The rewritten capture handler now hands over standard ZXing decode results, so the screen has to accept those and read the scanned text from them. Starting a scan should also show a clean viewfinder, not an image left over from an earlier scan.

Today `handleDecode` takes a `j` and reads the scanned string with `result.a()`. Those names are unclear, and they no longer match the decoding side. The new `CaptureActivityHandler` decodes frames with `MultiFormatReader` and passes a `com.google.zxing.Result` to `activity.handleDecode`. So I will change the parameter to `Result`, read the text with `getText()`, and swap the import. I could wrap `Result` in the old type, but that would keep a second result type alive for no gain.

The handler also calls `activity.drawViewfinder()` once the preview starts. At that point the viewfinder should drop any previously shown result bitmap, so I will make `drawViewfinder` call `viewfinderView.clearResultBitmap()`. I need to check that `ViewfinderView` provides that method and probably still redraws itself, and look for other callers that rely on the old behaviour.

The rest of `handleDecode` stays as it is: the 200 ms vibration when `vibrate` is set, and the "Scan failed!" toast for empty text. Per the doc comment, empty text should finish without setting a result, so the caller gets RESULT_CANCELED. A test should pin down that a decoded `Result` with text reaches the caller unchanged, and that empty text yields a cancel.